SingleSelectItemsViewModel no longer builds. The items interactor and the item-list mapper now live in shared packages, and the base list view model's constructor no longer accepts the argument names this class passes. The screen should compile and behave as before.

SingleSelectItemsViewModel imports ItemsInteractor and ItemListMapper from packages that other screens do not use. The shared ItemListMapper is now used across the list screens, and ItemsInteractor is now a no-argument list use case built over a ListFetcher of SingletonProvider and TitledItem. The class also calls BaseItemsListScreenViewModel with the names coroutineContextProvider, interactor, providerArgs and modelMapper. Those names probably no longer match the base constructor, which takes dispatchers, useCase, params and mapper. So both the imports and the argument labels have to be brought in line.

Other subclasses such as ServiceTypeViewModel pass their arguments by position, and I could do the same here. I'd still rather keep named arguments. Four arguments of different generic types are easy to swap by mistake, and names make a mismatch fail at compile time. The class's own constructor parameters and its generic arguments stay as they are, with SingletonProvider still passed as the params. Other callers of the old packages probably need the same import move, and that still needs a look. A test should build the view model with a fake ItemsInteractor and check that it loads and maps items the same way as before.